JAMA's getTimes, for both the double[][] and int[][] versions, does not return the matrix product. It gives wrong values for ordinary square inputs and breaks on non-square ones. Callers expect standard matrix multiplication, so anything built on getTimes gets wrong numbers.

Right now the inner loop divides x[i][ii] by y[ii][j] instead of multiplying them. It runs ii up to baris, the row count of x, when it should run over the shared dimension, the column count of x. The accumulator nol is also reset only after a whole row is done, so every cell after the first in a row carries the sums of the cells before it. With integers the division also truncates, and a zero entry in y makes the int version throw. The fix is to multiply, to run ii to x[0].length, and to reset nol right after each hasil[i][j] is stored. Both overloads get the same fix.

A test should check a 2x2 times 2x2 product in doubles, because a square case with several cells in a row exposes both the wrong operator and the leaked accumulator. It should also check a 2x3 times 3x2 product in ints, because only a non-square case exposes the loop bound. I haven't checked that baris and kolom are taken from x's rows and y's columns, so that still needs a look.